The mojo and the related classes around it carry Java-flavoured leftovers that make the Kotlin harder to read. There is a manual ArrayList of URLs, unchecked casts on the test classpath list, unused or redundant imports, extra parentheses, and string building done by prefixing empty strings. I want this code to read as idiomatic Kotlin so it is easier to maintain. Behaviour must not change: the same classpath, class loading, system property and report output.

Right now the mojo builds its URL array in steps. It creates an ArrayList<URL>, adds the mapped test classpath elements, casting each with `it as String`, and then converts the list to an array. Later it casts project.testClasspathElements to List<String> under an UNCHECKED_CAST suppression. It imports java.net.URL only for that list, and it imports kotlin.text.Charsets explicitly even though Charsets is already available by default. The report block also wraps `VelocityRender(output)` in pointless parentheses. None of this is a bug, only noise.

I'll map the classpath elements straight to URLs and call toTypedArray, and I'll drop both casts. Dropping them depends on testClasspathElements already typing as a list of strings. That probably holds with the Maven API in use, but the compiler will confirm it, and if it doesn't I need to revisit this. The URLClassLoader stays parented on the context class loader. The `punner.extra.class.path` property is still joined with File.pathSeparator, so the loading order and the property value stay the same.

The sibling classes get the same treatment. java.lang.Long.MAX_VALUE becomes Long.MAX_VALUE. The `"" + x` concatenations become string templates, or plain arguments where x is already a string. RegexFilter's excludes moves into a constructor property instead of an init block, and a redundant `ret` temporary goes away. No behaviour is meant to change, so the existing tests should stay green. It is worth checking that the extra classpath property string is still identical and that magicStart/magicFinish still produce the "-start" and "-finish" suffixes the pooled runner matches on.